Nothing in the client start tests checks what happens when the game runs data generation. The mod's data generation entrypoint should produce exactly one pack under a build output folder. Without a check, a broken or doubled pack registration would go unnoticed until a real datagen run.

OpacityClientStartTest today covers what the client does at startup. It checks the key mappings, and it checks that a fresh LivingEntityRenderState reports an opacity of 1.0 through OpacityRenderState. Data generation is a separate path that the game drives through its own entry point, and nothing exercises it. If the mod's datagen entrypoint stops adding its pack, or adds it twice, no test fails.

I want to go through net.minecraft.client.main.Main.dataGenerator rather than calling the mod's entrypoint class directly. That way the test follows the same route the game takes, including however the entrypoint gets discovered. The output path goes under target/datagen so generated files stay inside the build directory. The assertion should pin the pack count to exactly 1, which catches both a missing pack and a duplicated one. I still need to check whether the test environment's Main actually offers dataGenerator and exposes a packs collection, and add support there if it doesn't. That support probably belongs in the other files that change alongside this one.